Opening the story pager offers no way for the caller to receive results back about story actions that are still pending when the pager runs. Callers that open stories (the story data source's open path) need to pass an optional receiver that the pager can report to. The launcher should also accept analytics context maps whose values may be null, which matches how that context is typed elsewhere. Existing callers must keep working unchanged.

Right now StoryPagerLauncher builds an Intent aimed at StoryPagerActivity, or at StoryPagerActivityTablet when DurationUtils.isTablet says so. It puts in the scope, playback mode and serialized opened reason, and puts the analytics context in as a HashMap under "ARG_ANALYTICS_CONTEXT" only when that context is non-null. There is nothing it can use to carry a result channel. The cleanest fix is to add an optional ResultReceiver parameter that defaults to null, so every current call site compiles as it is. When it is non-null, it goes into the Intent under IntentExtras.ARG_RESULT_RECEIVER. ResultReceiver is Parcelable, so putExtra handles it directly. I'm also widening analyticsContext to Map<String, String?>? so it lines up with the view model factory's creation extras type. HashMap copies null values without trouble.

Other work follows from this. IntentExtras probably needs the ARG_RESULT_RECEIVER constant if it lacks one. StoryPagerActivity.onCreate has to read it back through the matching key. The data source's open call needs to pass its receiver along. I'll update the header comment to describe the new extra and who calls the launcher. A test should check three things: the extra is missing when no receiver is given, the same receiver instance is present when one is given, and an analytics map that contains null values still survives the copy.